The presentation-module factory classes import Preconditions and ProviderFactory from a package called "unnamed". Dagger's own types do not come from there. These factories should implement Dagger's internal Factory interface and use Dagger's Preconditions, so that the generated component can consume them like any other Dagger binding.

Today SpeechRecognitionPresentationModule_ProvidesSpeechRecognitionExercisePresenterFactory implements ProviderFactory<SpeechRecognitionPresenter> and imports both that type and Preconditions from "unnamed". The other module factories in this package have the same imports, among them the PurchaseView, StatsView, CourseView and social-login factories. "unnamed" is an unclear placeholder package. Dagger's component code expects factories that implement dagger.internal.Factory and that use dagger.internal.Preconditions for their null checks. I switch the two imports to the dagger.internal types and change the implemented interface to Factory<SpeechRecognitionPresenter>. The class body can stay untouched, because Factory extends Provider and keeps the same get() contract.

This is not a one-file edit. It has to be applied consistently to every sibling factory, or the build mixes both sets of types. In SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory, GoogleSignInClient still imports from "unnamed", and that import probably needs its own look. A compile of the component, plus a test that injects a SpeechRecognitionPresenter and gets a non-null instance on each get(), should confirm the factories still wire correctly.